Across the codebase, the Kotlin function and continuation types are written out with their full package names wherever they appear: in constructor parameters, casts, and implements clauses. In DialogSyncTask the Function0 type is spelled as kotlin.jvm.functions.Function0 in three places, even though the file already imports its sibling Function2 from the same package. This makes signatures noisy and inconsistent. It should be cleaned up so each file imports these types once and uses the short names. Behaviour must not change.

DialogSyncTask already imports Function2, Continuation, Intrinsics and CoroutineScope and uses them by short name. Function0 is the exception. It is fully qualified in three places: the constructor's callback parameter, the cast of entries in the create path that builds the kind-1 task, and the cast inside invokeSuspend where entries is handed to a7.l0_2. Nothing is broken. It is purely a readability and consistency issue, and the same pattern shows up in many other classes: the various lambdas implementing Function0, and the continuation subclasses taking a kotlin.coroutines.Continuation.

My fix is to import kotlin.jvm.functions.Function0 here and use the short name in all three spots. The other option would be to leave the qualification where it is and only touch new code. That keeps the file half-and-half, which is exactly what makes it look odd next to the Function2 import. Before importing I need to check that nothing else in the file is named Function0, and it appears nothing is. Because the import sits next to the other kotlin imports, ordering is cosmetic and I won't fuss over it.

The other files get the same treatment: Function0 and Continuation are imported, and the implements clauses or parameters are shortened. I have to be careful where a file already imports Function0 and only the usage needs changing, so I don't add a duplicate import. Nothing here changes bytecode, so there is no behavioural test to write. The check is that everything still compiles and the existing tests pass unchanged. In particular the kind-1 create path must still assign obj to task.tasks, and both launches in invokeSuspend must still happen.